The router registry and the route classes refer to Kotlin runtime helpers through short, unclear names: a pair type called `x`, a null-check called `Intrinsics.f`, and list and class helpers under `l.*`. This makes the routing code hard to read and ties it to an odd set of runtime classes. It should use the ordinary Kotlin standard library, with `kotlin.Pair` as the type in public signatures. Routing behaviour must stay exactly the same, including interceptor order and the registry keeping the caller's collections without copying them.

Right now `RouterRegistry` stores its global interceptor factories as a `List<x<Integer, InterceptorProvider>>` and exposes that same type through the public field and `getInterceptorFactories`. The constructor null-checks both arguments with `Intrinsics.f`, passing the parameter names. It then widens the wildcard types with unchecked casts through `List<?>` and stores the caller's list and set as they are. `findRouter` null-checks the intent the same way and then walks `routers`. None of this logic is wrong. The problem is that `x`, `Intrinsics.f` and the `l.*` packages are unclear names for what are really the standard pair type and the standard parameter check.

I'll swap these for `kotlin.Pair` and `Intrinsics.checkNotNullParameter` and leave the rest alone. I considered copying the incoming collections or adding a registry-specific pair type to drop the unchecked casts. Either would change behaviour or widen the API, so the casts and the no-copy storage stay exactly as they are.

The field and getter types are public, so everything that builds these lists has to move in the same change. That includes `WebRoute`, `PopupRoute`, `AlbumRoute`, `ImageDetailsRoute` and `SaveUrlImagesRoute`. Their `params` and `getParams` signatures become `Pair`-based, the list and pair builders become `CollectionsKt.listOf` and `TuplesKt.to`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The base classes `ActivityRoute` and `ActionRoute` probably declare `getParams`, so they need a look too, along with any other `l.*` usages left in the project.

Tests should pin down four things. Passing null for either constructor argument, or for the intent, still fails and names the parameter. `getInterceptorFactories` returns the very list instance that was passed in, in its original order. `findRouter` picks the same handler as before. Each route's `params` keeps its keys and providers, for example keys 11 and 6 for `AlbumRoute`.